The singleton that holds the composable content for the subscription tab's lazy column names its members lambda_1 through lambda_10. At every call site, such as the leading spacer, the birthday card, the "For you" and "My subscriptions" headlines, the notification rows and the shortcut rows, the reader has to jump to the object to learn what is being emitted. The class comment also refers to them only by number. I want each member to have a name that says what it renders or what role it plays, so the column-building code reads on its own. Behaviour must not change.

The object holds ten values. Eight are LazyItemScope composables that are passed to lazyColumn.item. Two are two-argument composables taking an index and an item, and they feed LazyGroupRows: one draws a CardHeaderComponent for a Notification, the other a SingleRow for a ShortcutGroupContent. Four of the eight item lambdas are plain spacers. Lambdas 1 and 6 are Space(16), and lambdas 8 and 9 are Space(32). The others are the birthday card, the no-subscriptions ProgressViewCompose, and the two Subtitle1Text headlines. Each has a "Lambda N:" comment that partly makes up for the bare number. The class KDoc even says "Lambdas 1 and 6 are both a 16 spacer", which is only useful if you already know the numbering.

The real need is at the call sites. SubscriptionTabContentLazyColumn.invoke is a long chain of conditions: soft update nudge, birthday, free top-up, filtered subscription details, reopen-gated notifications, subscriptions, and the closing items. Most branches end in an opaque lambda_N, so the order and meaning of the list are hard to check. ShortcutCard in another file has the same problem with lambda_10. The object's odd backticked name is unclear, but it is referenced as-is in several places, so I leave it alone and rename only the members.

I am choosing names by role rather than by content for the spacers, because the same Space(16) appears twice and the reader needs to know which slot each fills. lambda_1 becomes topSpaceItem, since it is the item always added first. lambda_6 is emitted right after the notification group, inside the null check on filteredNotifications, so it becomes notificationsBottomSpaceItem. lambda_8 opens the closing section before the shortcut card and becomes shortcutsTopSpaceItem. lambda_9 becomes bottomSpaceItem. I should confirm where lambda_9 is used before settling on that name; it is probably the trailing spacer at the end of the column. The rest get descriptive names: birthdayCardItem, noSubscriptionsItem, forYouHeadlineItem and mySubscriptionsHeadlineItem. The two row factories become notificationRow and shortcutRow, and the "Row" suffix sets them apart from the "Item" values.

The code offers a shortcut here, which is to merge the duplicate spacers into one Space16 and one Space32 value. I am not taking it. It would keep the content-based naming that hides the layout, and it would make two unrelated slots share one value, so a later spacing change to one slot would quietly change the other. Renaming only and keeping four distinct values leaves the emitted composables exactly as they are, including lambda_9's multi-line Space(32) call.

The "Lambda N:" prefixes go, and the short description stays beside each value. The KDoc sentence about duplicate spacers is rewritten in terms of the new names. Every reference has to move with the rename. That means all item calls in SubscriptionTabContentLazyColumn, the LazyGroupRows call for notifications, and the itemContentFactory argument in ShortcutCard. A project-wide search for lambda_ on this object should return nothing afterwards, including tests or previews that may touch these members. The compiler will catch any I miss, because the members are internal vals.

No behaviour changes, so a test only needs to pin down that the column's item sequence is the same as before for a few content states. Useful states include birthday on or off, empty subscription details, notifications present but filtered, and no subscriptions. In each, the same spacers, headlines and rows should appear in the same order.